The login, pay, misc, settings, mine, info-page and teen-mode Robolectric tests press buttons by calling performClick on the view. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, laid off-screen, or no longer the one on display. The tests can pass while the screen is broken. Taps in these tests should behave like a person's finger on a phone-sized screen, so a view that cannot really be tapped makes the test fail. Every test should keep exercising the same flows it does today.

Today every step in LoginJobsTest that stands for a user's tap calls performClick directly on a view. Examples are btnNext on the code and password pages, tabMine on the main fragment, clWallet, btnSmsLogin, imgFb, imgGoogle, mailButton, btnForgot, btnBind, flPhone, codeContainer and sendSmsButton. performClick ignores the view's visibility, its enabled state, whether it has been laid out, and whether it sits inside the window. A test can therefore push through a flow the user could never complete. The only guard is the few explicit isEnabled assertions, such as the one on btnSmsLogin after typing "123", or on btnNext after "not-an-email".

I want one way to press a view that first asks whether a finger could reach it, and only then clicks it. The testing package the tests already import with a wildcard is the place for it, so each call site becomes click(view) with no extra import. I prefer this to adding assertions about visibility and enabled state before each performClick. Those assertions would be repeated dozens of times and easy to forget on the next test. A shared helper makes the realistic tap the default.

Checking whether a view is really on screen depends on the size of the screen. Robolectric's default display is probably not a phone's. A helper that looks at layout bounds against the window could then reject views a phone would show, or accept ones a phone would push out of view. So each class that taps this way gets a class-level Config with the qualifiers w411dp-h891dp, a phone-sized screen. The comment says the annotation is there because tap and click lay things out against it. LoginJobsTest needs the Config import for this. The same annotation goes on MiscJobsTest, TeenModeTest, InfoPagesTest, SettingsTest and MineTest, and PayJobsTest switches its presses to the same helper.

A stricter tap exposes spots where a test leaned on performClick's leniency. In PayJobsTest, the second tap on the pay button reused a View captured before the recharge list was bound again. A user taps the row shown now, so that step has to fetch the view holder at position 1 again and find btn_pay on it. In LoginJobsTest the flows look like they press views that are current. The btn_login inside the latest ShadowDialog keeps performClick, because the dialog's window is not the activity's and the helper probably targets activity views. Other dialog rows and buttons in PayJobsTest and MiscJobsTest likewise keep performClick. That stays deliberate until the helper handles dialogs. The facebook and google buttons still need to be visible on a freshly set-up LoginActivity. If they are not, the test will now say so, which is the point.

The waits stay the same. run(500) after the wrong code, until { code.isFinishing }, and run(300) after switching to the mine tab are unchanged. The helper should not swallow or add time of its own beyond what a click posts. The checks that a disabled button stays disabled keep their meaning, because they come before that button is clicked.

What the suite should pin down after this is that each existing flow still completes on a phone-sized screen through realistic taps. That covers SMS login from the wallet, Facebook and Google logins, forgot-password switching the guest to another account, binding an e-mail, and binding a UK phone number. If a view in any of these flows becomes hidden, disabled or stale, the tap in the test should fail instead of quietly running the listener.